The RSS 1.0 item path is spelled out separately in RdfParser and RdfItemParser, so the two can drift apart and a fix made in one can be missed in the other. Both parsers should match items at the same path, and that path should be defined once.

Today RdfParser.getItemPath builds the item path from the RDF and RSS namespace prefixes plus "RDF/" and "item". RdfItemParser.getItemPath builds the same string again from RdfParser.RDF and RdfParser.RSS. Nothing ties the two together except that they happen to match, so an edit to one could leave the other matching a different element. The item parser probably depends on the same path as the channel parser to find items.

I'll add a package-private static final ITEM_PATH to RdfParser, next to RDF and RSS, and have both getItemPath overrides return it. I'm putting it there rather than in RdfItemParser because the namespace prefixes already live there. The string stays exactly as it is, so parsing behaviour doesn't change. A test should check that both parsers return the same path and that it equals the current value.